Snoozing an alarm misbehaves when the snooze path runs more than once. Remaining snoozes drop faster than they should, and the countdown can fire more than once for a single snooze. Starting the snooze again can also leave extra listeners active, so one snooze broadcast may be handled several times. Each snooze should use up exactly one of the allowed snoozes. Only one countdown should run at a time, and each broadcast should be handled once, so users get the number of snoozes they configured.

Right now the service registers `snoozeReceiver` with `LocalBroadcastManager` every time that setup runs, and never unregisters it first. A repeated call therefore stacks registrations, and a single local broadcast can reach the receiver more than once. `countDownTimerCombine` also builds a new `CountDownTimer` on every call and stores it in the static `countDownTimer` field. The previous timer is never cancelled, so older timers keep ticking and each one eventually runs `onFinish`.

That `onFinish` applies the snooze decrement rule: 0 stays 0, 1 becomes -1, and anything higher drops by one. Its own comment says this is the same rule the receiver applies. So one snooze can be counted twice, once in the receiver and once when the timer ends. Stacked timers or duplicate deliveries make it worse. I want the receiver to be the only place that decrements. `onFinish` should just persist the count through `dbManager.updateSnoozeCount` and close the trigger screen. The `snoozeCount > -1` guard stays, so a count of -1 still skips the update. I still need to confirm that the receiver always decrements before the timer finishes.

For the listener, I'll unregister `snoozeReceiver` before the SDK-version branch. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`. The nested, duplicated `TIRAMISU` check is odd, but it doesn't change behaviour. For the timer, I'll cancel any existing `countDownTimer` before creating the new one. A test should snooze with a count of 2 and check that it is stored as 1. It should then start the snooze twice and check that `onFinish` runs only once and the broadcast is handled once.